In the coupon list, a row can show a coupon code, a condition or an expiry date that belongs to a different coupon. This happens when a coupon has no value for one of those fields and the row view is being reused from another coupon. Users then see wrong coupon details, which is confusing and may mislead them about what they can redeem. Each row should show only the current coupon's own code, condition and expiry text, and show nothing for any field that coupon does not have.

In CouponItemView, both bind paths set tv_coupon_code, tv_coupon_condition and tv_coupon_offer_expires only when the matching value is non-empty. That means getCouponCode, getNotice and getInvalidAt must each pass a TextUtils.isEmpty check first. When a value is empty the TextView is never touched. The existing comment even says that a reused row can keep text from an earlier coupon. Other state is already reset at the start of the first path, such as iv_coupon_selected being hidden and the root alpha set back to 1. The text fields are the gap.

The simplest fix that fits how the code already works is an else branch on each of the three checks that sets the text to an empty string. I'll do this in both places, the first method and the one further down, since they share the same pattern. I'll also rewrite the comment so it says that empty values clear the text. I could hide the views instead, but then I would have to restore their visibility on the non-empty path as well, and layout spacing could change. Clearing the text keeps the layout as it is and makes no visibility decision. Whether the layout looks right with empty TextViews probably still needs a quick look.

A test should bind a coupon that has all three fields and then bind a coupon that has none, on the same view. After the second bind, all three TextViews should be empty. It should also check that a coupon with only some fields keeps its own values and clears the others.